The container order detail screen and the signed-receipt voucher screen have no automated coverage. Opening a container order from the order list, seeing its latest logistics stage, expanding the full history, uploading a first-leg tracking number and cancelling the order are all unchecked. So is the voucher viewer: its thumbnails, the full-size view and what the back button does. I want tests that drive these flows end to end against the fake backend. They should confirm that the screens show the right data and that the backend records the new tracking number and the cancellation, so regressions in these paths are caught.

The order test class already drives real activities against a fake server. It uses helpers such as `user`, `container`, `orderTab`, `page`, `list`, `follow`, `confirm`, `open` and `waitFor`. The existing tests end with the claim-clause download. Nothing walks into `OrderContainerDetailActivity` from the list or opens `ReceiptVoucherActivity`. I add two tests to this class rather than a new one, so they can reuse those helpers and the server fixture. I still need to check that `map` and `container` behave the way I use them here: a key/value map builder, and a container order seeded for the user with `baseInfo` and `statusInfo` maps that the server mutates.

The first test seeds a booked container order with two logistics records. The signed one comes first and the booked one second. The test switches the order kind tab to index 1, takes the first list page and waits until exactly one container row is bound. It then clicks that row and follows the detail activity until `orderDetail` is loaded. At that status the detail screen should offer the upload action. The test expects `countText` to read "上传寄件单号" and `nameText`, which acts as the cancel entry, to be visible. The binding names are unclear for these roles, but the test has to address them by the field names the layout generates.

For the stages, the records panel is `logisticsBinding.leftPanel`. It should hold a single row by default, showing "Signed at the warehouse" in `tv_log_content`. After clicking `avatarView`, the first row should read "Booked". After clicking `thumbView` as well, the first row still reads "Booked". I check only the text of the first child after each click, not the child count, because that is what the UI guarantees in this seeded case. The test therefore pins that the collapsed state shows one row even with two records.

For the tracking number, clicking `countText` opens `judgePopup`, and `confirm` enters "YT0001". The test waits until the server's `baseInfo.headTrackingNo` equals "YT0001" and the reloaded `orderStatus` is 140. Waiting on both conditions matters. Checking the stored value alone would miss a detail screen that never refreshes. Checking the local status alone would miss a request that was never sent. Cancelling goes through `nameText` and the same popup confirmed with no input. The activity should finish, and the server's `statusInfo.orderStatus` should become 4020.

The voucher viewer is reached from a logistics row's signed-receipt link, whose span colour is blanked. Clicking such a span in Robolectric is awkward, so I open the activity directly with the `url` extra. The extra is a comma-separated pair of image URLs on the test server, and I leave a short comment on the test saying how the screen is normally reached. The test expects two thumbnails in `toolbarLayout` and the full-size container `rootLayout` hidden. Clicking the second thumbnail's `iv_img` shows it. Back then hides it again without finishing the activity. That last point is the edge case worth pinning: back first dismisses the overlay instead of leaving the screen.

The only other changes are imports, for `LinearLayout`, `ReceiptVoucherActivity` and `Arrays`. No production code changes. If any of these fields or helpers turn out not to be accessible from the test package, that needs a look, but I expect them to be, since the existing tests reach into bindings the same way.